The state-setter lambdas cast their arguments to opaque short type names such as a3.a0_2, w0.z4_2 and i2.w_2. A reader cannot tell which values flow into which state. The casts should name the real Compose types instead: the text-field value, the bottom-sheet value and layout coordinates. Behaviour must not change, so the code stays correct while becoming much easier to follow and maintain.

In ComicStateSetter, each numbered case casts `obj` and writes it into `this.state`, or reads from it. Kind 6 casts to `a3.a0_2` before the null check and again before `setValue`. Kind 27 casts to `w0.z4_2` only for the null check, then returns the negation of the stored Boolean. Kind 28 and the default branch cast to `i2.w_2` and store the value. The surrounding code in other files treats these as a text field's value with a selection, a sheet's Expanded state, and layout coordinates. So I am replacing them with `TextFieldValue`, `SheetValue` and `LayoutCoordinates`, written fully qualified here so no new imports are needed.

This is purely a type-naming change. Every `setValue` call, the `ha.j_2.f` null checks, the kind-27 return value and the `s9.y_2.a` returns all stay exactly as they are. Kind 28 and default still behave the same, which keeps the existing comment true. The same rename has to go through the sibling files (ActionRunner, StateAccessLambda and the composable lambda), or the casts will disagree at runtime and throw ClassCastException. A test should drive kinds 6, 27 and 28 with real Compose instances. It should check that the value is stored, and that kind 27 returns the negated Boolean and still throws when the state holds null.